VideoFrameReader is hard to read and maintain. It calls MediaMetadata through one-letter accessors (a, e, d, d_3.k), builds frames with VideoSrcEffect, and needs a cast before it can seek. The class should use the readable metadata and player API that PreviewController already uses, so both video paths share one vocabulary. Looping seek and frame sizing must behave as they do now.

Right now the reader builds its metadata with MediaMetadata.a and reads the width as e() and the height as d(). It wraps that metadata in a VideoSrcEffect sized by the pixel count and passes it to Dimensions. In seek it casts dimensions.effect back to VideoSrcEffect, then calls e(time % d_3.k). That takes the time modulo the duration so playback loops. PreviewController now uses getDisplayWidth and getDisplayHeight, creates a VideoPlayer from metadata and pixel count, and hands it to Dimensions. MediaCategory has also moved to the media package. This file should follow the same pattern and not keep the older effect type alive.

The change is to import media.MediaCategory and VideoPlayer, then use create, displayWidth and displayHeight on the metadata. Seek calls seekTo on the effect, with the time modulo metadata.durationS. I drop the cast, which I expect works because Dimensions.effect is now typed as the player, though I still need to confirm that. The existing doc comment says a zero duration throws ArithmeticException, and that behaviour stays as it is. A test should check that setSize receives the display dimensions and that seeking past the duration wraps around.